The tab title view picks its typeface with the bare numbers 0 and 1, which only make sense to someone who knows Typeface's style values. Readers should be able to see that leaving means regular weight and fully entering means bold, with no change in behaviour.

In TabTitleTextView, mode 0 resets the typeface to Typeface.defaultFromStyle(0) as soon as leaving starts. It sets Typeface.defaultFromStyle(1) only when enterPercent equals exactly 1.0f. Those literals happen to be the values of Typeface.NORMAL and Typeface.BOLD, but nothing in the code says so. A reader has to recall the constant values to know which call makes the title bold. I want the named constants in both places. The arguments keep the same values, so the exact-equality check on enterPercent, the early returns and the default color-blending branch all stay as they are.

I am not adding a helper or caching the two typefaces. The point is readability, not restructuring. The same kind of cleanup is going into CouponDialogFragment, where setStyle(0, …) becomes STYLE_NORMAL. Other bare style integers in the project probably deserve a look too. Since behaviour is unchanged, tests only need to confirm that a fully entered title is bold and a leaving title is regular.